The ad load relay, the callback that receives Google ad load results and passes them on to the cache and the caller's listener, no longer builds. The decoder, result and request classes it uses have moved to new packages, and the loader and listener methods it calls have been renamed across the ads code. The relay should build against the reorganized code and behave exactly as before. A successful load should still cache the ad, mark it loaded, fill in the generated id and notify the listener. A failed load should still evict, retry and report the error.

Today the relay imports ByteTextDecoder from codec, AdResult from adresult and AdRequest2 from admodel. It calls decode at the top of both callbacks. On success it calls the listener's onLoaded, and on failure its onLoadFailed. For a retry it calls retryLoad on the loader. The sibling files already use the new homes: codec2, ads.result and ads.consent. They call xorDecode and the listener's onAdFailed. The loader side now offers scheduleLoad for the delayed retry, so this file is out of step with them.

I am keeping the logic untouched and only rebinding names. There are three import swaps and decode becomes xorDecode. onLoaded becomes onAdLoaded and onLoadFailed becomes onAdFailed, which matches how AdLoader's notifyLoadFailed and loadAd already call the callback. retryLoad becomes scheduleLoad, with the same context, holder, request and trailing arguments. The string field on AdRequest2 that gets a BaseAdCache.generateId() value when empty now appears as lastError. That name is unclear for an id, and its other uses probably deserve a look. Here I only preserve the fill-when-empty behavior. I am not adding an adapter that keeps the old method names alive. The rest of the codebase has already moved, and a second path would hide mismatches.

The edge cases stay as they are. A null LoadAdError still yields a null wrapped error. The retry runs only when adId is non-empty and the weak context reference is still alive. The id is written only when the field is empty. Callers that implement the listener interface need the renamed methods, so those implementers probably need checking too.

A test should check that a successful load puts the ad in the cache, sets state to 1, fills the id only when it is empty and calls onAdLoaded with the result. A failed load should remove the cached ad and schedule a retry only when both conditions hold. It should also call onAdFailed with the wrapped error, or with null when the error is null.